The shared ViewModel helper object holds more than generic helpers. Next to its JSON and response utilities it carries two device-specific routines. One polls the guitar over MIDI for home-screen data and saves it to the database. The other handles the reply to a rhythm-style switch and shows toasts. This ties a general helper to Bluetooth, Room, string resources and Fragments, and the routines no longer appear to be needed there. Please drop them so the object only carries generic ViewModel and parsing helpers with no device or UI dependencies, and keep every remaining helper working as before.

Right now `ViewModelUtils` does two jobs. Most of it is generic plumbing: parsing helpers like `tryToParseBean` and `toJson`, plus whatever else sits above them for handling `ResponseInfo`, `PageResponseInfo` and UI state. At the bottom it also has `loadMainData` and `onStyle`, which are hardware workflows. `loadMainData` builds a flow that waits 10 ms before each command and sends it through `HighPerformanceMidiManager.sendSync` on `Dispatchers.IO`. It switches on byte index 3 of each reply to fill bpm, transposition, string tone and rhythm fields on a `HomeDeviceDataEntity`. On completion it inserts the entity through `RoomManager` and pushes `MainStatus.GetHomeDataStatus`. `onStyle` reads the second-to-last byte of a reply. On 0x01 it updates the stored rhythm style for `DataStoreUtils.bluetoothMac` and calls the success callback. On 0x00 it shows the operation-failed string. Anything else gets the firmware-too-old string. Both error cases call the failure callback.

The problem is coupling. Because of these two functions, a utility object needs `Fragment`, `R`, the MIDI manager, Room and the entity class. Every caller of the generic helpers drags those dependencies along. The routines also carry quirks that don't belong in shared code. Per-command exceptions are printed and swallowed. `it[3]` is read without a length check. `onStyle` returns silently on a null response and calls neither callback. I don't want to patch these in place. The simplest fix is to take the two functions out, so the object holds only generic helpers.

I could move them into a device-specific helper instead of deleting them. That only makes sense if something still calls them. Nothing else in the project is being edited here, so before removing them I need to search for `loadMainData` and `onStyle` call sites. If any remain, deleting will break the build, and I would have to move the logic rather than drop it. My expectation is that the callers already do this work themselves or no longer exist, but that needs confirming.

The imports need care. Only the ones the two functions used should go: `Fragment`, `R`, `HighPerformanceMidiManager`, `RoomManager`, `HomeDeviceDataEntity`, `Dispatchers`, `delay`, `flow`, `flowOn` and `onCompletion`. `ToastUtils`, `MainStatus`, `viewModelScope`, `launch`, `Flow`, `BaseViewModel` and the status types stay imported. The rest of the object presumably still uses them, and a compile will confirm it. If the compiler or lint reports any of them as unused afterwards, I'll remove them too.

Once the functions are gone, the behaviours I listed earlier no longer live in this object. Nothing here should change what the generic helpers do. `fromJson`, `tryToParseBean` and `toJson` keep their bodies unchanged.

Verification is mostly a clean build of the whole project, which proves nothing referenced the deleted functions. Beyond that, a small unit test should confirm the remaining behaviour: `tryToParseBean` returns null for null input and round-trips a simple bean through `toJson`. The test should also show the object loads without any Android Bluetooth or Room classes in play.